The account-deletion test enters the code screen through a shortcut and never checks the path a user actually takes: the Me tab, then Settings, then "cancel account", then the notice, then the code screen. It is also flaky. It picks up whatever activity was started next and does not wait long enough for the session to end. On a slow machine the login screen can arrive late, after some other start, or after the wait has given up.

I want the main test to follow the real route from the Me tab. Both deletion tests should reliably find the login screen that opens after deletion and confirm that the session token is cleared.

Today `theSentCodeRemovesTheAccountAndEndsTheSession` calls `codeScreen()` and then `confirmWith`. It waits with `MeBackend.await` until `accountCode()` returns 401. It then polls `started()` once per attempt and asserts that the first intent it gets is `YzmAc`. The second deletion test repeats that polling. There are two problems. The first non-null started intent need not be the login screen. And `MeBackend.await` probably has a fixed, short budget. After the success notice closes on wall-clock time (about 3.5 s), the app leaves on the looper's clock, and only then clears the session. On a loaded JVM that chain can run past the budget.

I am adding a private `loginStarted()` helper. Each poll drains started intents with `generateSequence { started() }` up to the first one whose component is `YzmAc`, keeps it, and skips any others before it. The polling uses `TestSupport.waitFor` with a descriptive message, a 120 000 ms limit and a 100 ms step, so a failure names what it was waiting for. Both tests use the helper. The second test also gains the `TOKEN` assertion it was missing. I am also changing its account-removal wait to `TestSupport.waitFor`, which no longer needs `assertTrue` around it. I considered just raising the timeout of `MeBackend.await`, but that would keep the "first start wins" flaw. Draining the started-activity queue is what fixes the ordering.

For the first test, I want it to start from `TestSupport.startMain()`. It taps the Me tab (`common_mine`), then Settings, then the cancel-account label (`label_set_zxzh`). It then taps the apply button on the notice (`label_sha_sqzx`) and takes the code screen from `DialogSupport.onTop(TestSupport.opened())`. From there it taps the countdown, answers the picture check with `AccountSupport.answerCaptcha`, and waits until the server holds a code for the encrypted phone. The confirm button accepts only one tap per second of the looper's clock. So I advance the main looper by 1100 ms before typing the code and tapping confirm, then tap the final confirm (`common_zx`). Because the name now describes the Me-tab route, I am renaming the test to `theSentCodeTypedFromTheMeTabRemovesTheAccountAndEndsTheSession`.

Starting the real main activity pulls in the push and analytics SDKs. The other record tests that now start from the Me tab handle this with `@Config(instrumentedPackages = [...])` for com.umeng, com.taobao, com.alibaba, anet, anetwork, org.android and org.repackage, referring to ProfileSummaryTest. I am using the same list here so the behaviour matches. The new imports are `TestSupport`, `AccountSupport` and `Config`. `Intent`, `Duration` and `Looper` are already used in the file. The `codeScreen()` and `confirmWith` helpers stay for the other tests. I still need to check whether `assertTrue` and `MeBackend.await` are used elsewhere in the file before removing any imports.

There are edge cases to watch. The settings screen or the notice might open as a dialog-backed activity, which is why I go through `DialogSupport.onTop` only for the code screen, as the shortcut path did. If the code is read before it is sent, `lastCode` is null. The wait on `lastCode != null` prevents that. The drain inside `loginStarted` throws away non-login intents. That is acceptable because neither test asserts anything about them afterwards.

The tests should pin down four things. The account endpoint answers 401 after deletion. `YzmAc` is eventually started. `TOKEN` is empty. The login intent carries `TYPE` "ZX" in the Me-tab flow.